When an edesign app is copied, the copy's init.js still carries the original app's id wherever the source wrote ${edesignAppId}. The copied app's script therefore refers to the wrong app. A copy's JavaScript should carry its own app id, just as a freshly created app's does.

In the copy loop, each file row of the origin version is read with its name, extension, modules, attachmentid and compiledid. The copy is inserted pointing at those same attachment ids. For most files sharing the attachment is harmless. The js files are different: when an app is created, ${edesignAppId} in the script is replaced with the real app id. So the origin's init.js contains originVersion.getAppId() literally, and the copy reuses it unchanged.

For js files only, I read both the source attachment and the compiled attachment, replace the origin's app id with the new appId, and store each result as a new attachment. Sharing the attachment and rewriting it in place would corrupt the origin app's own code. A plain string replace could also hit an unrelated occurrence of the id, but app ids are probably unique enough for that to be acceptable. The test should check that the copy's init.js contains its own appId where the template used ${edesignAppId}.